Player-type checks across the app compare `PlayerManager.I.getPlayerType()` against bare integers such as 0, 1, 2 and 3. The voucher start screen relies on this when it decides whether to load the live ("onair") ready-list URL. Readers have to remember what each number means, and comments have to explain it. These checks should read as named player types so the intent is clear and the values cannot drift between call sites.

In VoucherStartFragment, `getPlayerType() == 0` is checked twice. The first check sets `vodId` to "onair". The second picks the ready-list URL without voucherData for live playback, and for every other type it appends `"&" + voucherData`. The comment above that code exists only to say that type 0 is live. Other call sites use the same raw numbers the same way: PlaylistManager, MainActivity, the touch handler, CommonErrorView, the episode adapter and PlayListViewModel. In those places 1 is treated as archive, 2 as VOD and 3 as clip.

I'll compare against named constants in the shared `Constants` class from `com.garredex.tv.common.define` instead. I could add a local constant in each class, but a single shared definition keeps every site in agreement. An enum would change the getter's type and touch far more code. Here I add the import and swap both literals for `Constants.PLAY_TYPE_ONAIR`. The constant has to equal 0 so behaviour stays identical. A test should pin that value. It should also check that live playback loads the URL with "onair" and no voucherData, and that other types still append the voucher parameters.